In NotificationReceiver, the payment-success branch checks `isSent` twice, with one `if` inside another on the same value. The inner check can never be false, so it adds clutter and makes the branch look as if it has a second condition. Remove the duplicate check and leave behaviour unchanged.

Right now the receiver builds a NotificationCompat.Builder on `channel_id`. When `isSent` is true it enters a block that tests `isSent` again before setting max priority, the app name as title, the `ic_notif` small icon, the thank-you text and a 2000 ms timeout. It then posts with `rentId.hashCode()` as the id, so it replaces the rating notification. The inner test is always true, so it only adds a level of indentation and a stray closing brace. A reader could wonder whether the outer condition was meant to be something else.

I'll flatten the block: drop the inner `if`, keep the builder chain, the build call, the comment about reusing the id, and the notify call in the same order. The else branch with the RemoteViews layout stays untouched. No other code depends on this, so nothing else needs to change. A test, if one is practical, should confirm that with `isSent` true exactly one notification is posted under `rentId.hashCode()` with the success text and timeout. With `isSent` false, the custom layout path should still run.